Click handlers across the UI code are typed with an unclear project-local type, xs, instead of a standard no-argument callback. Callers and readers cannot tell what a handler is from its signature. Every click-handler parameter should take a plain Kotlin no-argument function type, applied consistently across files.

Right now SheetItems.button takes its onClick as xs and hands it straight to i3.h as the first argument, with enabled governing whether the click is answered. The name xs says nothing about what it is. Probably it is just a zero-argument callback. The same type shows up as onClick, onLongClick, onRename and onDelete across the restart lambdas, RecordCard, entryCard and the TargetChip composables. So I am retyping it to Function0 everywhere at once rather than wrapping or adapting it in one spot, which would leave two parallel callback types. Here that means importing kotlin.jvm.functions.Function0 and changing the button signature only. The body stays as it is.

The risk is a mismatch. Every caller of button has to pass something that is a Function0, and i3.h has to accept a Function0 in that slot. Both still need a look, along with any cached lambdas like ClickHandlerLambda that are cast at call sites. Compiling the whole project is the real check. A test should confirm that a click on an enabled button still runs the handler and a disabled one does not.